The second-phone contacts blacklist use cases depend on a BlacklistRepository from a separate `blacklist` package. That package doesn't match how the feature's network layer is organized. The feature should define its own blacklist service contract in its domain package, so that deleting, listing and adding blocked numbers depend only on the feature's own abstraction.

Right now DeleteNumberFromBlacklistUseCase takes a blacklist.BlacklistRepository and calls deleteBlacklistNumber(phoneId) on the IO dispatcher. It wraps the Boolean in Result2.Success, and on an Exception it prints the stack trace and maps the exception to a result. The sibling use cases, GetBlockedNumbersUseCase and AddBlockedNumbersUseCase, import the same external types. BlacklistNetworkServiceImpl implements that repository on top of app.network.api.ApiService. I am moving the contract into com.velrato.feature_second_phone_contacts.domain as BlacklistNetworkService, with BlacklistNumber living alongside it. Because the interface is in the same package, this use case no longer needs any blacklist import.

I will rename the methods to requestBlockedNumbers, deleteNumberFromBlackList and addNumbersToBlacklist, and update the impl to use EsimApiService and BlockNumbersBody. I am not keeping an adapter over the old repository, since the feature owns its network impl directly. The try/catch and the dispatcher in the use cases stay as they are. A test should check two things: a false flag from deleteNumberFromBlackList still comes back as Success(false), and a thrown exception still goes through mapThrowableToResult. The DI wiring for the new interface probably needs a look too.